In OfflineFileStore, the private helper that locates a content item's storage is named as though it returns a single file. It actually returns the item's folder, which gets deleted recursively and unzipped into. The name should say it is a directory so readers don't misuse it.

Right now `fileFor(contentId)` builds `File(offlineDirectory(), contentId)`. Everything that uses it treats the result as a folder. `deleteContent` calls `deleteRecursively` on it, and the comment there already says it removes the item's folder and everything in it. `indexFile` puts `index.html` inside it. The unzip step unpacks the download into it. So "file" is misleading. Someone reading `fileFor` could easily think it is the index or the archive. I'll rename it to `contentDirectory` so the name matches how it is used.

This is a pure rename inside the class. The helper is private, so only the call sites in this class need updating: `deleteContent`, `indexFile` and the unpack step. The path it builds stays the same, so files already stored on devices are still found in the same place. `needsDownload` should still be checked in case it also calls the helper. No behaviour changes, so existing tests should pass as they are and no new test is needed.